The GalleryPicker factory, like the other dependency factories, refers to the DI receiver and parameters through cryptic single-letter types and methods. Readers cannot tell what it resolves or from where. It should read in terms of the DI library's scope and parameter types.

Right now the factory casts its receiver to `q.a.b.p.a` and its parameters to `q.a.b.m.a`. What those types are is unclear from the names. It then fetches MediaManager through a method `a` that takes a Kotlin class made by `Reflection.getOrCreateKotlinClass`, plus two null arguments. I want the receiver typed as Koin's `Scope` and the parameters as `DefinitionParameters`. The lookup becomes `get(MediaManager.class, null, null)`, which passes the Java class directly. The null qualifier and null third argument stay as they are. The not-null checks on `$receiver` and `it` also stay, and the parameters are still never read.

The same rewrite has to happen in the sibling factories so they all speak one vocabulary. That includes MediaManagerFactory with its named "local" qualifier, and the view-model factories that read `get(0)` for projectId. The `Reflection` import probably becomes unused in these files. A test should confirm that resolving GalleryPicker through the module still gets the registered MediaManager.